The symbol-loading code in StarSymbolActivity and StarDetailFragment builds a StarSymbolRequest object, sets the star name on it, and then never uses it. The star name is already passed straight to the API call. This dead code and its import should go, so the request path is clear and the unused request class can be dropped.

In startGetSymbol, the activity shows the progress bar and hides the main content. It then creates a StarSymbolRequest and calls setStarName(starName) on it. After that it calls ApiCenter.getApi().starDetail(starName) with the plain string, so the request object is never read. The fragment has the same leftover. This probably dates from an older API that took a request body, before starDetail moved to a simple parameter. I am not reintroducing a request wrapper, because the Retrofit interface already takes the name directly.

The fix is to delete the two lines that build the object, along with the import, in both callers. Nothing about visibility toggling or the callback changes. Before deleting the StarSymbolRequest class itself, I need to search the project for any other references. A test only needs to confirm that starDetail is still called with the same star name and that the progress and content visibility behave as before.